AppUtils carries a set of one-letter static methods (a and b overloads) that only forward to descriptively named helpers such as dp2px, getScreenWidth, measureWidth, formatCount and createLabelBitmap. They duplicate the public API, make call sites unreadable, and leave overloads whose meaning is unclear. The class should expose only the meaningful names, with behaviour unchanged for existing callers of those names.

Right now AppUtils has a(Context, float) forwarding to dp2px, b(Context) to getScreenWidth, a(View) to measureWidth, b(long) and b(String) to formatCount, and a(Context, String, int, int) to createLabelBitmap. Each is a one-line pass-through, so removing them changes no logic. I'm keeping formatViews, which sits beside them, and formatViews(String) already simply returns formatCount(count). The named methods and their bodies stay as they are. I prefer deleting the aliases outright to marking them deprecated, because deprecated one-letter aliases would keep the confusion in place and give nobody a reason to migrate.

The real work is the callers. Every use of AppUtils.a or AppUtils.b in the project needs a look, and each one should point at the named equivalent. Overload resolution matters here: a(View) and a(Context, float) are different targets, and so are b(long) and b(String), so each call site should be matched by its argument types. Compilation is the main check. A quick test that formatCount and dp2px still return the same values for typical inputs would confirm nothing drifted.